The account settings screen no longer builds against the current shared code. The password rules it uses for the change-password dialog are now reached through a different validator entry point. The base activity's helper for the forward screen transition has a new name. The dialog's view lookups also don't compile as typed assignments. I want the screen compiling again with the same behaviour: the edit-email and edit-phone screens still open with the usual forward animation, and the change-password dialog still shows live rule feedback and enables its confirm button only when the new password passes every rule.

Right now `SettingsAccountActivity` calls `afterStartActivity()` right after starting `EditEmailActivity` and `EditPhoneNumberActivity`. That call plays the forward transition. The change-password dialog works in two steps. `showChangePasswordDialog` wires a text watcher onto the new-password field. It calls `PasswordValidator.validate(input)`, passes the resulting list of `PasswordErrorType` to each rule label, and enables the positive button only when that list is empty. `onChangePasswordConfirmed` later reads the three password fields and the `tlCurrentPassword` layout out of the dialog's custom view.

None of that compiles any more, for three separate reasons. First, the validation entry point this file imports has moved. The rules are now exposed as `PhoneValidator.getPasswordErrors(input)`, which returns the same kind of list. The class name is unclear for something that checks passwords, but it is what the validation package offers, so I'll use it and not add a local wrapper. Second, the base activity's forward-transition hook is now `applyForwardTransition()`. Third, the views come from `changePasswordDialog.findViewById`. That is the dialog's own lookup, not the activity's generic one, so it probably returns a plain `View`, and assigning it to an `EditText`, `TextView` or `TextInputLayout` fails. The new edit screens can skip casts because they look views up on the activity itself.

I'll keep the fix mechanical. I'll add an explicit cast on each dialog lookup rather than restructure the dialog around a custom-view holder. The ids and their types are fixed by the dialog layout, and a holder would be a larger change for no behavioural gain. A cast also keeps the existing comment true: these views only exist after `showChangePasswordDialog` has shown the dialog. If that ordering ever breaks, the lookup returns null and the code fails at the first `getText()`, exactly as it would today. A wrong id type would now fail with a class-cast error, which is a clear enough signal.

For the validator, I'll swap both call sites. One computes `errors` for the labels and the other decides whether the button is enabled. The watcher still validates twice per keystroke. I'll leave that as it is so this stays a pure migration, though reusing `errors` would be the obvious follow-up. The confirm-mismatch label stays outside `errorViews` and keeps its own watcher on `new_password_confirm`.

Other places may still call `afterStartActivity` or import the old validator. The rest of the project needs a look for those, but that sits outside this file. Inside it, the email and phone openers are the only transition calls I'm touching. The new edit screens call `afterFinish()` from `finish()`, so the return transition belongs to them.

A test should pin down three things. Typing a password that breaks a rule keeps the positive button disabled and marks the matching label as failing. A password that passes every rule enables the button. Opening edit email or edit phone starts the right activity and applies the forward transition. A check that the dialog lookups resolve to the expected widget types once the dialog is shown would also catch a layout id drifting to a different view class.